In DrawView, the code that attaches an RFI, a document or a submittal to the selected mark names its local variable `newPunch` in all three branches. This reads like leftover copy-paste from the punch-item case. It makes the branches look as if they build punch attachments, and it is misleading when reading or debugging that code. I'd like each branch's local variable to be named after the kind of attachment it actually creates. Behaviour must stay exactly the same: same positions, item and parent ids, labels, and selection.

Each of these branches runs only when `existingAttachment` is null. It creates an attachment object and positions it at `selectedMark.getX()` and `getY()`, then sets its ids and label. It adds the attachment to `selectedMark` and makes it the selected mark. The RFI branch builds a `MarkupRFIAttachment` with the rfi's "id" and a label of "RFI " plus the number. The document branch builds a `MarkupDocumentAttachment`. Its item id is the file's "legacy_id", its parent id is the file's "id", and its label is the filename. The submittal branch builds a `MarkupSubmittalAttachment` labelled "S number.revision". All three hold the new object in a variable called `newPunch`, which is plainly wrong for the type each one creates.

The fix is a pure rename inside each block: `newRfi`, `newDocument` and `newSubmittal`. Each variable is local to its own `if` block, so the renames can't collide with each other or with anything outside. I thought about pulling the shared position/add/select sequence into a helper, since the three branches repeat it. That would change structure more than this task asks for, so I'll keep it to naming.

The edge case that matters is making sure every use in each block is renamed. That covers setPosition, setItemId, setParentId, setLabel, addAttachment and setSelectedMark. Java won't compile if one reference is missed. I also need to leave the calls and arguments exactly as they are, including the document branch's use of legacy_id versus id and the label strings. Any punch-item branch elsewhere in the file probably uses `newPunch` correctly and shouldn't be touched, but I'll check that when I'm in there.

Nothing outside these blocks needs to change. A test, if one exists or is added, should assert the behaviour the rename must preserve. For each type, attaching a fresh item should produce the right attachment class at the mark's coordinates. It should carry the expected item id, and for documents the expected parent id. It should also carry the expected label, and end up as the selected mark. Attaching an item that already exists should not add a duplicate.